GameLibraryPageViewModelFactory and its sibling factories implement an interface, carry an annotation and take provider types whose names (e.n.h_2, e.n.e_2, i.b.c_2) are unclear and do not match the dependency-injection contracts the rest of the app expects. The view-model factory should present itself as a standard Dagger factory whose dependencies come through standard javax.inject providers. Then the injection graph and any code that builds these factories can work with familiar, documented types, and readers can see what each factory is.

Today GameLibraryPageViewModelFactory is annotated with @e.n.e_2 and implements e.n.h_2<GameLibraryPageViewModel>. It holds three c_2 fields, imported from i.b, for ApiService, SearchRepository and DownloadCenterUseCase. The constructor and the static create method take the same three c_2 parameters. The class is shaped like a Dagger-generated factory: it stores providers and has a create method that, per its comment, returns a new factory on every call. But it refers to types whose names are unclear, so nothing ties it to the real Dagger Factory, DaggerGenerated or Provider contracts. That mismatch is the problem.

I will swap the marker annotation for dagger.internal.DaggerGenerated, the interface for dagger.internal.Factory<GameLibraryPageViewModel>, and every c_2 for javax.inject.Provider. The constructor and create keep their shapes, their parameter order and the comment. I'll import Provider but keep the annotation and interface fully qualified, because that matches how this file already writes them and keeps the edit small. Nothing else in the class should need to change. Provider exposes the same get() the factory body probably already calls, though I should confirm that.

The same swap has to happen together in the sibling factories: HomePageViewModel_Factory, HomePageContentViewModel_Factory and the login data-source factories. Otherwise mixed types will not line up. Anything that constructs these factories or passes c_2 instances into them still needs a look. A test should build the factory with mock Providers and check that construction calls get() on none of them. It should also check that each call to create yields a distinct instance, and that get() returns a GameLibraryPageViewModel.